When I open my own profile page, the existing test only checks that the chat button is hidden and that my id is sent to the profile lookup. Nothing checks that the follow bar is absent on my own page, or that the edit button takes me to my info editor. A regression there would go unnoticed.

The own-profile test class holds one test today. It logs in as user 1001, opens PersonaHomePage3Own, asserts personChatView is GONE, and checks that the getPersonaHome request body carries "1001". Two things a user sees on their own page stay unverified: the bottom bar with the follow action should not appear, and the edit control should open EditMyInfoActivity. I add a second test in the same style as the first. It uses SocialTests.login and a BackendStub that answers getPersonaHome plus introduceCheck, since the page probably queries introduceCheck too. It waits until personaName shows "Me", so the profile has loaded before anything is asserted.

The test then pins two things. First, personaBottomBar is GONE. Second, clicking personaEdit starts an intent whose component is EditMyInfoActivity, read through AppTests.nextStarted. I compare only the target class, not any extras, because nothing here shows the editor needing them. This mirrors the neighbouring PersonaHomeActivity tests for other users' profiles.